Several UI tests press on-screen controls with a plain performClick, and the screens wire those controls through xUtils @Event handlers, which ignore a click that comes within 300 ms of the previous one. Today only a few second presses of the same button wait first. Any other press can land inside that window, right after an earlier click in the same test or a quick preceding test, and be silently dropped. The test then fails or waits for nothing. Every simulated click in the supplier, goods-detail and goods-browse tests should arrive as a real user's would, so the suites pass reliably.

Right now the suppliers test keeps a constant, QUICK_CLICK_MS at 350, with a comment saying xUtils drops a second click of the same @Event handler within 300 ms. The partner-form test sleeps for that long before pressing tv_apply_now again and before tapping et_please_input_country. The add-to-cart test in the goods-detail suite sleeps before its second btn_add_cart press. Every other press is a bare performClick: et_search on the supplier shop, tv_partner_recruitment on the home tab, the goods item, the collect buttons, tv_filter and btn_ok in the filter screen, and the first btn_add_cart in each cart test.

The comment is too narrow. The 300 ms guard is keyed to the last @Event click, not to one handler, so the danger covers more than repeating the same button. A first press that follows closely on an earlier click can be swallowed too. That earlier click may come from another view in the same test, or from a test that ran just before, if the guard's state outlives one test. That second case is my inference and still needs a look at how xUtils stores its last-click time. Either way, the places without a sleep depend on timing luck, and the tests get flaky.

I'll replace the constant with a small static helper on SuppliersTest, click(View), that sleeps 350 ms and then calls performClick. Every simulated tap in the three suites goes through it, and the other two suites call it as SuppliersTest.click, just as the goods-detail suite used to reach SuppliersTest.QUICK_CLICK_MS. I thought of sleeping only before the presses that look risky, but that is exactly the judgement that already missed cases. Clearing xUtils' internal timestamp by reflection would tie the tests to library internals. The helper's comment can state the real rule, that clicks come as a user would, so nobody has to think about when a wait is needed.

Several consequences follow. The helper throws InterruptedException, so any test that calls it must declare it. signedOutAddToCartAsksForLogin in the goods-detail suite has no throws clause today and needs throws Exception. The suppliers test needs an import of android.view.View. The explicit Thread.sleep calls before repeated presses become redundant and go away, because the helper already waits. Each click costs an extra 350 ms, which slows the suites somewhat, but I'd take a slower suite over a flaky one. Keeping the helper where the constant was avoids touching the shared AppTest base for now. It could move there later if more suites need it.

The tests themselves should keep asserting the effects that prove each click landed. These include the validation toasts email_verify_fail and adress_note, then the partner's livingCountry of "China" on the server with the note_success toast, and the cart count reaching 2 while the cart still holds one row. Other checks are the filter activity finishing on valid prices and staying open when the minimum exceeds the maximum, and the collected set containing the expected keys. With every press spaced past the 300 ms window, these outcomes should no longer depend on how quickly the steps run.